The JZYX plugin wrapper is harder to read than it needs to be. Its init, logout and login callbacks take parameters named paramConstants and paramString, and the lifecycle overrides use arg0, arg1 and arg2. None of these names say what the values are. The init code also casts each cpInfo lookup to String even though the lookups already return strings. I want the wrapper cleaned up so the names describe the SDK result code, the message, and the activity-result and intent arguments, and the needless casts are gone. Behaviour must not change, and the file should be easier to maintain.

The wrapper reads four configuration values from cpInfo during init: JZYXAppId, JZYXAppKey, JZYXGameId and JZYXServerId. Each one is wrapped in an explicit (String) cast. It then registers anonymous OnResultListener instances for init, logout and login. Each listener's onResult(Constants, String) compares the Constants argument against JZYX_ACTION_RET_* values. The login listener also parses the string argument as JSON to get uid and token. The lifecycle callback object overrides onActivityResult and onNewIntent with empty bodies and parameters named arg0 through arg2.

Nothing here is a runtime bug. The problem is that the reader has to keep track of meaning the names don't carry. In login, new JSONObject(paramString) doesn't tell you the string is the SDK's result payload. The comparisons against paramConstants hide that this is the action result code that drives the 0/5/6/7/8 codes reported to listeners and mUserAdapter. I'll rename the Constants parameter to jzyxActionResult and the String to msg in all three listeners. The lifecycle parameters become requestCode, resultCode, data and intent, which are the usual Android names for those values.

For the casts, I believe cpInfo is declared with String values, probably a Hashtable<String, String> or a similar map, so get already returns String and the cast adds nothing. I still need to check the declaration in the constructor signature before removing the casts. If cpInfo turns out to be a raw or Object-valued map, dropping the cast would stop the code compiling, and I would have to keep the casts or change the parameter type instead. Changing the type would affect every caller, so it isn't the right move for a cleanup. I'll only remove the casts if the declared type already guarantees String.

I could also introduce named constants for the numeric result codes (0, 5, 6, 7, 8), since they are the same kind of unexplained value. That would touch the contract with mUserAdapter and the listeners, and it belongs in a separate change. Here I'm limiting myself to local renames and removing the casts. Parameter renames in anonymous classes and overrides don't affect override resolution, because Java matches overrides on types, not names. Renaming them is therefore purely local.

Edge cases are mostly about missing a reference. Every use of paramConstants and paramString inside each listener body has to be renamed together. That includes the else-if comparison against JZYX_ACTION_RET_LOGIN_CANCEL and the JSON parse. The else branches, which I don't rewrite, have to be checked for any use of the old names too, or the code won't compile. The names msg and intent must not shadow a field the bodies rely on. The onActivityResult and onNewIntent bodies are empty, so the only thing to check there is the declarations. Nothing outside this file needs to change.

There's no new behaviour to test, so the goal is to confirm nothing changed. The existing flow should still behave the same. Init success sets isInited and reports 0. Logout success clears isLogined and reports 7, and logout failure reports 8. Login success parses uid and token from the message. Cancel reports 6, and other failures, including a JSON parse error, report 5. A build of the plugin is the main check. If there is a harness that feeds each Constants value through these listeners, it should still produce the same codes after the rename.